When a user leaves the set-school screen while the request to set their school is still pending, the request is cancelled and never sent again. On returning to the screen the user is left with nothing happening. The request should resume automatically when the user comes back, but only if it had not already finished.

Right now onStop cancels the callback held by mSetSchoolForUserService so the request only completes while the screen is visible. Nothing restarts it afterwards, so the cancellation is permanent. I want to remember whether a request was actually interrupted and resend it when the activity comes back. The check has to run before cancel(), because cancel() marks the callback completed, and after that I couldn't tell an in-flight request from one that had already finished. So I store !isCompleted() in a boolean field just before cancelling.

For resending, onRestart fits better than onStart. onRestart only runs when coming back from stopped, while onStart also runs on first launch, where the request is probably started elsewhere. In onRestart I clear the flag and call startService() again, guarded by a null check on the service. A test should cover three cases: stopping mid-request resends on return, stopping after the request completed does not resend, and repeated stop/restart cycles send the request only once per interruption.